The contract detail screen offers a "申请开票" action (spec §17.6) that should open the project invoice form already filled in from the contract: the contract's project name, its client, and that project's product lines. Nothing in the contract tests checks this today, so a break in that path would go unnoticed. I want the contract test suite to cover it from the user's side: start on a contract's detail, pick "申请开票" from the action dialog, and confirm the invoice form shows the right project, client and products.

The contract tests already drive the detail screen through its action button and dialog. The void-contract test clicks `txtButton`, confirms a `MaterialDialog`, and waits for `txtStatus` to read "已作废". No other part of the suite needs to change, so the "申请开票" path from contract detail to `CreatProjectInvoiceActivity` should already exist. What's missing is a check that the invoice form gets the contract's project and client, not blank or stale values.

I'll build the data through the same session calls the other tests use. First I create a project named "Renewal" for client "Acme" with one product line, then add a contract "Gamma" linked to it by `proid` "1" and `proname` "Renewal". Then I open the detail with the existing `detail(...)` helper, click `txtButton`, choose "申请开票" with `TestSession.clickInDialog`, and open the started activity with `session.open` on `TestSession.nextStarted(session.app)`. Going through the real dialog and intent, instead of launching the invoice form directly with hand-built extras, is what proves the detail passes the right data along.

The test should check the `DetailBodyEditView` fields by their keys. "peojectname" is the form's own key, spelling included, so I'll match it exactly, and it should hold "Renewal". "clientname" should hold "Acme". Products are probably loaded asynchronously from the project, so I'll wait on `productListView` with `TestSession.waitUntil` rather than assert at once. I expect an item count of 2 for one product line. My guess is the adapter adds an extra row, such as a header or an add entry, but I should read the adapter to confirm that before I rely on the number.